Saving a new airfield with radios and runways attaches those child rows to the airfield's id as it was before the insert, which is 0 for a new airfield. The frequencies and runways end up orphaned and never show on the airfield. Children should join the id the database actually assigns.

In AirfieldRepository2's save path, the run lambda inserts the airfield through airfieldDao.insertAirfield(withDefaultSyncId(airfield)). It then copies each radio and runway with airfieldId = airfield.id. For a new airfield that field is still 0, because the row id only exists once the insert returns, so the children are stored against a nonexistent parent. The fix is to keep the value that insertAirfield returns, which callers already treat as the new row id, and to give that to every child. The rest of the lambda stays as it is, so it still runs inside withTransaction or, with no database, insert by insert.

Callers also need a look. The view model's saveAirfield probably should only go through this insert path for id 0 and should update existing airfields in place. The repository test should create an airfield with no preset id and check that radios and runways are found under the stored airfield's id.